The component that wires each fragment to its presenter refers to a not-null helper, a members-injector source, a members-injector type and a provider type, all imported from a package called `unnamed`. Those names do not match the Dagger and javax.inject APIs the generated factories and the rest of the app are built on, so this component probably does not compile or link against the real runtime. The goal is for it to use the standard Dagger runtime and `javax.inject` types, behaving exactly as before, so fragment injection works and stays consistent with the other component sources changing alongside it.

Right now every subcomponent builder in this component stores its seeded fragment through `NotNullChecker.checkNotNull`. That covers MyPageFragment, SchoolOrgFragment, ChangePasswordVerificationCodeFragment, SchoolOrgSelectFragment, AddressListOverviewFragment, OrgDetailTreeFragment and OrgDetailSelectFragment. Each subcomponent then builds its presenter provider by passing `InjectorSource.noOp()` as the first argument to a `*_Factory.create` call, followed by the view provider and the two shared app-level providers, `provideServiceProvider` and `provideApplicationContextProvider`. The `Provider`, `MembersInjector` and `InstanceFactory` types all come from the `unnamed` package. It is unclear what that package is, but it is not the API that Dagger's generated factories are written against.

The real need is to compile against Dagger. The presenter factories, and the `InstanceFactory` used to wrap the seed instance, probably expect `dagger.MembersInjector` and `javax.inject.Provider`. So the component should import those types and use `dagger.internal.InstanceFactory`. The null checks should go through `dagger.internal.Preconditions.checkNotNull`, and the no-op members injectors through `dagger.internal.MembersInjectors.noOp()`. Each of these maps one-to-one onto an existing call, so the wiring does not change. The argument order of every factory call stays the same (injector, view provider, service, context), and the unchecked `(Provider<IView>) (Provider) seedInstanceProvider` casts stay as they are.

Another option is to keep the `unnamed` classes and make them thin adapters over Dagger. That would leave two parallel vocabularies in the project and would still need casts wherever a factory expects the real interfaces. Switching straight to the Dagger and javax names is simpler and matches what the sibling component sources are doing. In one of those, an `InjectorSource.create()` call becomes `MembersInjectors.noOp()` as well, so every presenter ends up on the same no-op injector. In this file every call is already `noOp()`, so nothing changes semantically here.

There are a few edge cases. `Preconditions.checkNotNull` throws on null at seeding time, which keeps the existing comments true: a later `seedInstance` call overwrites an earlier one, and only the last fragment passed reaches `build()`. I should confirm that the old checker also threw, rather than returning silently, so that `build()` keeps seeing only "unset" or non-null. `MembersInjectors.noOp()` is generic, so type inference has to work out each presenter's type from the factory signature. If any factory declares its first parameter with a concrete type, inference should still resolve, but it needs checking. For `OrgDetailSelectFragment`, two presenter providers are built from the same seed instance, and both should still get their own no-op injector.

Beyond this file, the other component sources need the same import swap and call renames, including the `inject` method that calls `noOp().injectMembers` directly. All the `*_Factory` classes and `*_MembersInjector` classes, such as `MyPageFragment_MembersInjector`, should be checked to make sure they already declare Dagger/javax types in their signatures. Any remaining reference to `unnamed` anywhere in the project should be searched for and removed, and the build dependencies should be checked for dagger and javax.inject.

For tests, the first requirement is that the component compiles against the Dagger runtime. Beyond that, I would build each fragment subcomponent with a seeded fragment and check that injection gives it a non-null presenter wired with that fragment as its view. I would also assert that `seedInstance(null)` throws immediately, and that calling `build()` without ever seeding fails.